Account state persistence goes wrong in two ways. If a user's email (or status, permissions, signed-out alert details) changes to a new value and then back to an earlier one, the earlier value is never saved again, so the stored account keeps the stale value. Also, one failed save stops all later saves for the rest of the session. Every change should be stored, and a single failure should not end persistence.

The monitor skips the first emission, filters account states with `distinct` on a tuple of email, status, permissions and the signed-out alert fields, and then calls `appRepository::persistAccountState` through `concatMap`. `distinct` remembers every key it has ever seen. So after ann → bob → ann, the second "ann" tuple is dropped and the repository still holds bob. What I want is to drop only consecutive duplicates, so I'll use `distinctUntilChanged` with the same key selector. The error handling also sits on the outer stream. If one `persistAccountState` fails, `doOnError` logs it, but then the outer `onErrorResumeNext(RxUtils::omNomNom)` ends the whole subscription, and no later change is persisted.

I'll move the logging (Timber plus the Crashlytics log and recordException) and an `onErrorResumeNext(RxUtils::omNomNom)` inside the `concatMap` lambda. That way each failed save is recorded and swallowed on its own, and the outer stream keeps running. I'll keep the outer `onErrorResumeNext` as a guard for errors coming from upstream. A test should subscribe the monitor, set the email to ann, then bob, then ann again, wait after each step, and check that the stored email matches the latest value each time.